The shop module's Robolectric tests call service methods with `blockingGet()`, but those calls answer on the main looper, which the test thread holds, so results never arrive the way the tests expect. The tests should log in as the seeded user and read service results without this blocking.

Today `MyCommentsActivityTest` logs in with `login(USER, USER_PWD)` and checks the deletion through `service().listMyComments(null, 100, "desc").blockingGet()`. Since the service answers on the main looper, blocking the test thread on it is the wrong way to wait. The base class now offers `get(Single)`, which subscribes and then spins `await` until a value or an error turns up, raising an `AssertionError` on an error. It also offers `login()` with no arguments, which signs in as seeded user 1. The `USER`/`USER_PWD` constants and the backend bootstrap are going away, so every caller has to move to the new helpers.

In this test I swap in `login()` and wrap the list call in `get(...)`. The assertion still loops over the comments and checks that none has the deleted content. `CommentListActivityTest`, `ShopDetailActivityTest` and `CommentPostActivityTest` get the same changes.